When the bear rises, two separate timers decide when it next drops: a fixed one counted from the start of the toggle and another counted from the end of the rise. The intent is that the bear stays fully up about 3 seconds, scheduled the same way the drop schedules its next toggle, with one clear source of timing.

Right now, when the bear starts rising, the code posts a delayed start of the rise animation at 500 ms. It then removes any pending bearRunnable and posts a new one 4000 ms out. That figure assumes the rise ends about 1000 ms in. When the rise's onEnd fires, it sets bearState to 1, removes bearRunnable again and reposts it at 3000 ms. So the 4000 ms post is almost always cancelled. If it does fire while the rise is still running, the toggle does nothing, and only the onEnd repost keeps the cycle going. The up time is really set by onEnd, and the fixed timer is only a guess about animation length.

I'll drop the 4000 ms post and keep the removeCallbacks, so a stale toggle can't fire during the rise. onEnd becomes the one place that schedules the next toggle, which is probably how the drop's end already works. The trade-off is that if onEnd never runs, nothing reschedules the bear. I still need to check whether the animation can be cancelled without calling onEnd. A test should check that the next toggle comes 3000 ms after the rise ends, whatever the rise takes, and that no toggle fires during the rise.